The binding class for the battery-info item layout does not line up with the androidx data binding base class. It calls and overrides methods under short, unclear names such as X, y0, U, S, Z, R0, m and m0, not the library's own lifecycle methods. Its click handler and listener setter also do not match the names that the listener interface and the abstract binding declare. As a result it does not plug into ViewDataBinding the way a binding must. Make it use the library's real contract so the layout binds, rebinds on demand, and delivers item clicks to the listener.

Right now the constructor builds its bindings array through ViewDataBinding.X, tags the root with y0 and invalidates with U. The class overrides S, U, Z, R0 and m, and requests rebinds through m0 and super.m0. Each of these has a clear counterpart in ViewDataBinding, judging by what the bodies do. X takes the component, root, slot count, includes and ids, so it is mapBindings. y0 is setRootTag and U, which sets mDirtyFlags to 0x2L and then asks for a rebind, is invalidateAll. S, which checks mDirtyFlags != 0, is hasPendingBindings. Z, which always returns false, is onFieldChange. R0, which maps variable id 1, is setVariable. m is executeBindings and m0 is requestRebind. Under the unclear names, @Override either fails to compile or overrides nothing the framework ever calls. Then the item never binds and setVariable is never reached through the normal path.

The sibling bindings already have the same fix. The footer button binding and the newly written analyze and data-container bindings already use mapBindings, setRootTag, invalidateAll and requestRebind. So I rename in place and do not add adapter methods that forward the short names. Forwarding shims would keep two vocabularies alive and still leave the overrides detached from the base class.

Two names are not ViewDataBinding methods, and I have to follow the types this class implements. The click entry point becomes onClick2, because the footer binding makes the same rename. That suggests the ClickCallback.Listener interface declares onClick2, but I still need to check the interface itself. The listener setter becomes setOnCheckClickListener. It is an @Override, so FragmentBatteryInfoBinding has to declare that abstract name. setVariable must route variable id 1 through it. Any fragment or adapter that called setCallback on this binding has to move to the new name, and I need to search for those callers.

Behaviour itself should not move. invalidateAll still sets 0x2L and requests a rebind, and the setter still sets the 0x1L bit, notifies property 1 and requests a rebind. onFieldChange still returns false, since no local fields are observed. The click path still reads mViewModel lazily, so it does nothing when no listener is set. Some comments still refer to onClick after the rename, so I may reword them. I should also update the invalidateAll comment so it names executeBindings.

A test should pin down the observable contract. setVariable(1, listener) returns true and stores the listener, while any other id returns false. Right after construction, and again after invalidateAll, hasPendingBindings is true. After executeBindings the click listener is attached to the root. A click with a listener calls it, and a click with a null listener is silently ignored. Compiling the whole binding package is itself a check that every override now matches a real supertype method.